The integer passed through the gauge constructors, down to the needle array and its oscillator bank, is named `max`. It reads like an upper scale bound, but it is really a display rate. Callers misread it. The parameter should be named for what it is, all the way through the chain, with no change in behaviour.

Today SingleGauge's constructor takes an int called `max`. It forwards it to LabelledNeedleArray and to its nested ValueReadout, which accepts it and drops it. LabelledNeedleArray passes it to NeedleArray, and NeedleArray finally hands it to `new OscillatorBank(max)`. That is the only place it is used, so the value sets the oscillators' rate. It is not a scale maximum. The same misleading name appears in DualGauge and in the concrete gauges: EgtGauge2, CylinderHeadTempGauge, ChtDualGauge and EgtDualGauge. Anyone reading those signatures would reasonably pass a temperature ceiling.

I'll rename the parameter to `displayRate` at every level instead of renaming only at the OscillatorBank end. That way the meaning shows at the public constructors where callers choose the value. I'll also update the ValueReadout comment so it names the unused argument correctly. Nothing changes at runtime. There is no logic to test beyond the project compiling and existing gauge behaviour staying the same. Call sites that pass literal values probably deserve a look to confirm they were already treating the value as a rate.